Calls to the file helpers in the settings fragment and the wallpaper engine spell out the fully qualified class name, com.misarel.file.FileUtils, every time. This makes the lines long and harder to read. These call sites should refer to the helper class by its short name, the way the other com.misarel classes are already used, with no change in behaviour.

In SettingsFragment, three calls reach the file helpers through the fully qualified name com.misarel.file.FileUtils: createImageFile when building the capture intent, and getPathFromUri and getDisplayName when handling the picked photo's Uri. WallpaperEngine does the same for fileExists in loadBitmaps. Meanwhile MediaScanner, BitmapUtils and the other com.misarel classes come in through ordinary imports. The likely reason for the long form was caution about a clash with another FileUtils. Before switching, I still need to check that nothing else named FileUtils is imported or lives in either file's own package. If one did, the short name would resolve differently or fail to compile.

So I add an import of com.misarel.file.FileUtils to both files and shorten each call site. I'm not touching what the calls do or their arguments. The empty-path fallback to the bundled background in loadBitmaps keeps working exactly as it does now. No new test is needed. A clean compile proves the name resolves, and the existing photo-selection and wallpaper-loading flows should behave the same as before.